When the activity is destroyed and then recreated in the same process, as after a rotation, the game's task requests (for example a pay call) stop being handled. The agent should come back to life with the new activity. Tests should also stop resetting its static instance by hand.

Right now GameAgent.init creates the instance only while mGameAgent is null. After that it returns the cached one and ignores the new context and activity. destroy tears down CommonTaskHandler and PaymentManager, but mGameAgent still holds the old agent. So when the activity is rebuilt in a living process, init hands back a dead agent tied to the old activity, and its handlers are gone. The test tearDown only works around this by clearing the static field through reflection. The simplest fix is to have destroy clear mGameAgent itself, so the next init builds a fresh instance. Having init check whether the handlers are alive would hide the lifecycle inside init, so I prefer clearing the field in destroy. The class and init docs should then say "one instance at a time" and "a new call after destroy creates a fresh instance".

The test teardown can then guard on GameAgent.getInstance() being non-null instead of CommonTaskHandler, and it can drop the reflection reset. A test should destroy the activity, build a new AppActivity, send a pay task through execTask, and check that the game receives the extra callback.